In the message list, pagination goes wrong when a request fails. After a failed "load more", tapping the error footer retries an earlier page instead of the one that failed, so messages can repeat. If the very first load fails, the page number can drop below 1. Retries should always re-request the page that failed, never going below page 1.

Right now `page` means "the next page to request": the success callback bumps it with `page++` after results arrive, and the failure callback does `page--`. These two disagree. If page 1 loads, `page` becomes 2. When the load-more request for page 2 fails, `page--` drops it back to 1, and `mFooterClick` retries with that value, so page 1 is fetched and appended again. If the first request fails, nothing has incremented yet, so `page--` drives it to 0 and the retry asks for page 0.

I'm switching `page` to mean "the last page requested". The increment has to move to wherever load-more starts its request, probably in the scroll or footer handling; that still needs a look. The success path stops touching `page`, and the failure path steps back only while `page > 1`. A retry then increments to the failed page again. Refresh and mark-all-read still reset to 1, and the field comment needs updating to match. A test should check two things. After a page-2 failure, the retry requests page 2. After a first-load failure, the retry requests page 1.